The navigation drawer's report (baoliao) entry still asks the old reminder class whether a report upload is in progress. Other screens now check upload state through ReminderManager2. The drawer needs to use the same source, so it blocks a new report during an upload exactly as those screens do.

Right now NavigationDrawerFragment imports UploadReminder. When the tapped item's name matches navigation_left_baoliao, it calls UploadReminder.getInstance().isUploading(). If that returns true, it shows the baoliao_uploading_waiting toast and returns early. The recommend adapter and ActivitesViewPagerFragment guard the same report entry, and they are moving to ReminderManager2.getInstance().isUploading(). If the drawer keeps the old class, it could read a different upload state, or fail to build once UploadReminder is no longer what the reminder package exposes. That would let a second report start mid-upload.

The fix is a direct swap of the import and the call. The toast, the early return and the bundle handling stay as they are. I'm not adding a wrapper, because the other callers use ReminderManager2 directly. I still need to check whether anything else in the project references UploadReminder. A test should pin down that the drawer's baoliao item shows the waiting toast and does not navigate while ReminderManager2 reports an upload in progress, and proceeds normally when no upload is running.